With a preset deal of the special tiles, for example layout 6, the wall and hands can end up with one tile twice and another tile missing. Every deal must still hold each of the 144 tiles exactly once, or rounds play with a broken set.

The loop walks j across the first pool slots of shuffled. At each step it moves this.presetHand[j] into slot j and puts the old occupant of slot j at index presetHand[j]. That only works if the value presetHand[j] still sits at index presetHand[j]. Once an earlier step has swapped it elsewhere, or into a front slot below j, the write to shuffled[presetHand[j]] overwrites some other value. The result is a duplicate and a lost tile. Layout 6 often picks position 0 for a front slot above 0, and slot 0 was already filled by the first swap, so it triggers this readily.

Keeping an inverse index array in sync would work. A simpler fix is a linear scan from j for the current location of presetHand[j], followed by a swap there. The scan starts at j because slots below j hold earlier preset values and, with distinct presets, never this one. It needs the stated assumptions that presets are distinct and below 144, or the scan runs off the end. The cost is trivial for a 144-entry array. A test should deal layout 6 many times, gather the wall, hands and flowers, and check there are 144 tiles with every sortKey from 1 to 144 present.